When I open a set meal's detail page from the shop and tap "go to payment", nothing happens. The order screen never opens. Viewing a single set meal should be enough to proceed to the order, because there is exactly one item to buy.

In SetMealMessageActivity the tev_go_payment click starts CarLifeShopOrderActivity only when shopNowNum > 0. initData only reads carLifeShopSetMealBean from the intent and never sets shopNowNum. So the count probably keeps its default of zero whenever a caller opens this page without a cart, and the button does nothing. I'll keep the > 0 guard, since it still makes sense for a caller that passes an empty cart. I'll also leave the order intent as it is, without extras.

Initialising shopNowNum from the intent has two benefits. A caller with a cart can pass its count under "shopNowNum". When no count is passed, the default of 1 stands for the one set meal on screen. I'll also update the click comment to match. The test should open a set meal from the shop manager, tap tev_go_payment and assert that CarLifeShopOrderActivity starts.